The bottom-sheet helpers in DialogUtils wrap `findViewById` results in casts that do nothing: the `(View)` around the `design_bottom_sheet` lookup on the dialog delegate, and the `(TextView)` around the `tv_cancel` lookup before setting a click listener. Lint and the IDE flag each one as a redundant cast, which adds noise to the warnings list and makes the code look as if it depends on a specific view type when it does not. The goal is to remove these warnings with no change to behaviour.

Right now, four dialog builders set the bottom sheet background to transparent. Each one gets the sheet with `dialog.getDelegate().findViewById(R.id.design_bottom_sheet)` and casts the result to `View` before calling `setBackgroundColor`. A fifth builder gets `tv_cancel` from `slvView` and casts it to `TextView` before calling `setOnClickListener`. Both methods are declared on `View`. The delegate's `findViewById` is probably generic and infers its return type from use, and `slvView.findViewById` returns at least a `View`. So neither cast affects which method is called. The casts are only there for looks, and that is why the tooling reports them.

The fix is to delete the cast and its parentheses and then call the method on the lookup result directly. I prefer this to suppressing the warning or assigning the result to a typed local variable, because neither method needs anything narrower than `View`. If I ever need a `TextView`-specific API on the cancel button, I can add the type back then. The call chains, colour resource and listener bodies all stay exactly as they are.

The null case works the same as before: if `design_bottom_sheet` or `tv_cancel` is missing, the call still throws a NullPointerException, since the cast never guarded against it. I should make sure the generic inference still compiles at each place I change. A compile plus a manual check is enough here: open each bottom sheet and confirm the background is transparent and that tapping cancel still closes the dialog.